Our model classes, including CargoDetails, ShipmentSearch, TripRequest and TripInquiry, describe their JSON keys with our own field annotations. Those annotations are not even imported from one place: most models use one package and TripInquiry uses another. We want these models mapped with Gson's standard annotations so every model follows one convention and parsing relies on a maintained library, not on in-house annotation handling. Every JSON key must map to the same field as today, and missing keys must behave as they do now: boxed fields stay null and primitive fields stay at their defaults.

Right now every field in CargoDetails has two markers from the app.annotation package. ApiField flags the field as part of the API payload, and JsonKey gives the wire name, such as "cargo_type", "weight_per_package" or "cargo_medias". TripRequest and ShipmentSearch use the same pair. TripInquiry imports a differently packaged json.ApiField and json.JsonKey and passes the key as value = "...". Whatever reads these annotations has to handle both sets, and having two parallel copies of a home-grown mechanism is the real cost here.

Gson already has a matching pair. Expose marks a field as included, and SerializedName carries the JSON key. The semantics line up one to one, so I can swap each ApiField for Expose and each JsonKey for SerializedName and keep the key strings exactly as they are. I don't want to rename any Java fields, and I don't want to lean on a field-naming policy that turns camelCase into snake_case. Several keys don't follow that rule anyway: hazardous maps to "is_hazardous", chartering to "is_chartering", and in TripInquiry inquiryId maps to "id". Explicit names are the only way to keep all of these correct. For TripInquiry I can keep the value = form. SerializedName accepts it, and it leaves that file looking the way it did.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the shared builder uses that setting, any field I forget to annotate will quietly drop out. So I'm annotating every field, including cargoMedias and companyDetails, which sit after blank lines and are easy to miss. I still need to check how the Gson instance is configured and whether the old annotation reader is still called anywhere. After every model has moved over, the custom annotation classes in both packages can probably be deleted, but I'll search for remaining users before I do that.

The documented null and default behaviour has to hold. In CargoDetails, length, width, height, packageCount and numberOfContainers are primitives and should read 0 when their keys are absent. The weight Doubles and the hazardous and chartering Booleans should come out null. cargoMedias starts as null, which Gson leaves alone when the key is missing, so nothing changes there. ShipmentSearch is different: its weights are primitive doubles and read 0.0 when missing. weightUnit stays a plain String while dimensionUnit stays an object, and Gson will fail on a type mismatch instead of coercing it, so the real payloads need a look. CargoDetails remains Serializable and the class shape doesn't change, so Java serialization is unaffected.

Other code to update: the other model files that still use the custom annotations, the code that builds the parser so it uses Gson with the right exclusion setting, and the build dependency on Gson if it isn't already declared.

A test should deserialize a representative CargoDetails JSON and check each snake_case key against its field, including the nested cargo_type, cargo_shape, company_details, container_size and the cargo_medias list. A second case with most keys missing should check that the Double and Boolean fields are null and the primitive fields are zero. A round trip through the configured Gson instance should check that no field is dropped by the Expose filter. One similar check for TripInquiry's value = form would confirm that variant maps correctly.